In ImageLoader, the decodeAndShow boolean parameter is named "file". That name does not say what it controls: whether the image was read from the cache, in which case a failed decode triggers a re-download, or freshly downloaded, in which case the failure is only logged. Rename it so callers and readers can tell which case is which.

Right now decodeAndShow takes a boolean called file. It decodes downloadFile with BitmapDecoder.decodeFile and posts a BitmapShowTask to mainHandler when the bitmap is non-null. When decoding fails, it branches on that flag. If the flag is true, it calls downloadAndShow to fetch the image again. Otherwise it logs an error with Log.e. The Javadoc already says the flag means "came from the cache," but the name file suggests a File object or some file-related option. That makes the loop-prevention logic easy to misread, and a caller could pass the wrong value and cause endless re-downloads.

The fix is to rename the parameter to fromCache and update the Javadoc and the if condition to match. Behaviour stays exactly the same, and no call sites change because Java passes arguments by position. I'm keeping the boolean instead of splitting it into two methods or introducing an enum, so the change stays a pure rename. The existing logic, a re-download for cached files and only a log for fresh ones, is the thing worth covering with a test.